The change-name screen has fallen out of step with the components it is built from. The view model, the top-app-bar scaffold and the shared account edit form now use different names and parameters, so the screen no longer lines up with them. It also lacks a top bar of its own. It should again show a centred "change name" title with a back button. It should show the name input with its error, the loading state and the enabled or disabled update button, and submit on tap, all without changing how the screen behaves for users.

Right now ChangeNameScreen collects `model.loading`, and the view model exposes this as `isLoading`. ChangeNameContent hands its bar to ContentWithTopAppBar through `topAppBarContent`, and the scaffold takes it as `topAppBar`. It calls AccountEditForm with the old argument set: `newName`, `saveButtonText` and `captionText` resource ids, `shouldEnableUpdateButton`, `updateErrorMessage`, `onNewNameInputChanged`, `isKeyboardOpen`, `isLandscape`, and an `onUpdateClick` lambda that hides the keyboard itself and then calls `onUpdate`. The content also refers to an `AppBar(navigateBack)` that this file does not define.

I'll map each value onto the form's current parameters: `name`, `isLoading`, `isEnabled`, `inputError`, `onNameChange`, `useZeroInsets` for the keyboard-open flag and `fullWidth` for landscape. The form now receives the keyboard controller, so I pass `keyboardController` and give it `onUpdate` directly as `onSubmit`. I don't keep wrapping it here. That means the hide-before-submit step now depends on the form, and I need to check that it still does it. The button text and caption resources are gone from the call, so the form probably supplies those itself. I should check that the same strings still appear. The form also wants a `topPadding`, which I take from the scaffold's padding values with `calculateTopPadding()` so the form sits below the bar.

For the bar I add a small private composable over the design system's TopAppBar. It takes the title from `StringRes.change_name_title`, sets `isCentered = true` and wires back to `navigateBack`. The `height` is passed as 0.dp. It is unclear what that value means to TopAppBar, so I'll confirm the bar still shows. A test should pin that tapping update calls `onUpdate`, that the button follows `shouldEnableUpdateButton` (off until the first emission), that the error appears only when `updateErrorMessage` is non-null, and that the back button navigates.